Handling an FCM action still depends on the old HowToDownloadAction view model, which MainActivity no longer exposes. The handler should work through the main entry view model and publish the notification payload there, so the FCM dialog keeps showing the pushed content.

Right now handleFcmAction takes a HowToDownloadAction as startAction. It stores the bundle in pendingBundle, then writes the payload into activity.howToDownloadAction.value.fcmData and flips MainUiState.showFcmDialog to true. MainActivity is dropping its howToDownloadAction lazy holder, but it already has viewModels for MainEntryViewModel. So the handler has to retype startAction as MainEntryViewModel and publish the payload through activity.viewModel.uiState instead of fcmData. I am reusing the existing view model rather than adding a separate holder just for FCM data, which would only bring back the duplication.

The ordering needs to stay as it is. The comment says observers of showFcmDialog expect the bundle and payload to be set already, so both writes come before the flag flips. I still need to check a few things: that MainEntryViewModel has a mutable pendingBundle, that activity.viewModel resolves to that same entry view model, and that uiState accepts this payload type. The callers that pass startAction also need updating. A test should confirm that once showFcmDialog reads true, uiState holds the payload and pendingBundle holds the bundle.